Resetting progress from the main menu only half works. After confirming the reset, the menu shows the worlds back at their defaults, but the unlocked-levels file on disk keeps the old progress. The highscores the game holds in memory also stay stale, so the next level played can show an old best and write it back over the freshly reset highscore file. A reset should clear progress completely and for good: level 1 open, later levels locked, no stars, and every best score back to its default, both now and after a restart.

When Yes is tapped while `promptReset` is true, the handler copies `Worldlevelmonitor.defaultLevelsArray` into `BaseFunctions.unlockedLevelsArray` and calls `Worldlevelmonitor.splitWorldArray()`. It then overwrites `game_highscore.txt` with `BaseFunctions.defaultHighscoreFile`. Nothing writes the reset unlock state to `game_unlockedLevels.txt`, so it probably comes back from the old file on the next launch. `BaseFunctions.highscoreArray` is also left as it was. Any in-game code that reads or saves bests from that array probably still sees the old values, and it can write them back to disk when a level ends.

The fix belongs inside the same try block, so a failure is still logged and the prompt still closes. I rebuild `highscoreArray` from the defaults with `BaseFunctions.convertArrayToInt(BaseFunctions.defaultHighscoreFile)`. I also write `unlockedLevelsArray` to `game_unlockedLevels.txt` with `overwriteFile`, the same helper already used for the highscore file. The level file is written after `splitWorldArray()`, from the array just filled. Both files then match memory. I could reload everything from disk after writing, but setting memory directly is simpler and avoids a read that could fail halfway.

The existing test only checks the menu's world states, the highscore file and the number of touch areas right after the reset. That would never catch stale memory or a missing level file. I'm renaming it to cover highscores in general. It also asserts that `game_unlockedLevels.txt` equals the joined `defaultLevelsArray` with a trailing newline.

The test then goes further: back out to the menu, start the campaign, enter world 1 and play level 1 until it ends. The win/lose text should contain "Highscore: 000000" and the first highscore file entry should read "0". That proves the in-memory highscores were reset and are not written back over the file. After that, the level-select screen should show level 1's locked-number sprite hidden and level 2's visible, with no 3-star or 2-star graphics. I also seed `game_tutorial.txt` as done before the menu opens, probably so tutorial prompts stay out of the way during the level.